The product and short-link click listener does not call the click handlers on the fragment or adapter itself. It goes through static helpers on each class that take the target as their first argument. I want each click to call the handler directly on the target object, with the same behaviour as now.

Today `ProductShortLinkClickListener` switches on `selector`. It casts `target` and `argument` and calls static helpers such as `ProductDetailFragment.onPhoneClick`, `ShortLinkAdapter.onLinkClick`, `BaseFragment.dismissAndNavigateBack` and `DashboardFragment.onNegativeNotificationClick`. The real handlers live on the instances, for example `onPhoneClick`, `openLink` and `onNegativeNotificationClick`, but they are private. So the listener cannot call them, which is why the static helpers exist. I will make those handlers public and call them on the cast target. The same treatment applies to `ProductGroupClickListener`, `PairClickListener` and `DialogPairClickListener`. The call sites that still use lambdas, in `ShortLinkAdapter`, `ProductDetailFragment` and `DashboardFragment`, move to these listeners with the matching selector.

Selector values must line up with the switch cases. `DashboardFragment` passes 4 for its negative button, and that only works because `default` catches every value above 3. A wrong pairing throws a `ClassCastException`. The `BaseFragment` entry probably maps to `errorDismissAndNavigateBack`, and I still need to check its visibility. Case 1, `SimFinEditActivity.dismissAndSave`, keeps its static form for now.

Tests should check that each selector reaches the right handler with the right argument. The dashboard "no" button should still dismiss the dialog and store `alert_notification` as false.